There is no test covering the step where a user fills in the international remittance form by picking a payee they saved earlier, rather than typing the account by hand. The suite already covers creating and deleting saved payees, but nothing shows that a saved payee actually reaches the form. Add a test that saves a payee, opens the remittance form, taps the control that finds a payee, selects the saved entry in the picker, and confirms that the form's account field then holds that payee's phone number. This guards against silent regressions in a common flow.

WalletJobsTest already drives PiPayCommonPayeesActivity. It taps tv_add_payees, fills the dialog that holds ed_common_payee, and deletes entries through parent_more and tv_delete_template. What it lacks is the other side of that feature: PiPayInternationalActivity opening the payee picker through find_payee and taking the chosen payee back. The form and the picker talk through startActivityForResult. Robolectric does not run that round trip by itself, so the test has to carry it manually.

My plan is to log in, then add one payee through the real dialog: number 13900139000, surname ZHAO, name MEI. I could seed storage directly instead, but the dialog is the real path, which keeps this test honest about where payees come from. After that I build the form, call pause() to let pending work settle, and click find_payee. I take the intent with shadowOf(form).getNextStartedActivityForResult(). I build PiPayCommonPayeesSelectActivity from that same intent, so any extras the form sets travel with it. The list loads asynchronously, so I use AppRun.waitFor until recycler_view has exactly one row, then click that row.

The test should pin down three things. First, the picker finishes after a selection. Second, the result it sets, read through getResultCode and getResultIntent, is handed back to the form with receiveResult. Third, ed_alipay_account then reads exactly "13900139000". Checking the full string catches a wrong field being copied, such as the name instead of the number, and also catches a result the form quietly drops. The test needs a new import for the select activity.